The loading dialog is never dismissed once its activity has started finishing, so the dialog window can outlive the activity and leak. The dialog should close while the activity is finishing, without crashing after it is destroyed. Callers also need a way to supply a cancel listener.

Right now LoadingDialog.dismiss() calls super.dismiss() only when the dialog is showing, the activity reference is non-null, and the activity is not finishing. The common pattern is to dismiss in onDestroy or after calling finish(). At those points isFinishing() is already true, so the dismiss is silently dropped and the window stays attached past the activity's lifetime. The guard is too strict. What actually makes dismissing unsafe is a destroyed activity, because by then the system has removed its windows and a late dismiss throws. So I'll switch the condition to !activity.isDestroyed() and keep the isShowing and null checks as they are. I'll also rewrite the comment to explain that distinction.

Separately, the class holds a private cancelListener field with no public way to set it, so I'm adding a plain setter. Tests should cover three cases. Dismissing while the activity is finishing but not destroyed should actually close the dialog. Dismissing after destruction should be a no-op and not throw. Dismissing a dialog that isn't showing should still do nothing.